The reservation screens no longer build against the current models and UI helpers. The loyalty-card list still uses old names for the card on each item, the price range's amount, the card's balance field and the tooltip content class. The sign-in code block still goes through an error-handling helper and inset types that have since been replaced. Please bring these screens in line with the current APIs. Cards should still be enabled or disabled, and tooltips still shown, the same way as before. The code-entry column should keep its window-inset padding.

Right now the loyalty-card loop reads `item.card` and decides `enabled` from `!hasBonus && priceRange.amount == 0`. `hasBonus` is simply whether `item.getAmount()` is non-null. Further down, `hasBalance` is set from `card.formattedBalance != null`. That flag and `amountDiffers` go into a `LoyaltyCardItemContent` lambda, which is handed to `MenuTooltipUtils.DropdownMenuPopup` with a 15-second duration converted to milliseconds. In the code-entry block, the remembered `onError` lambda is passed to `ErrorHandlers.handleErrors`. Insets are read through `Alignment2.current(composer).insets` and wrapped in an `InsetsPadding` with sides `0x20 | ColumnHelpers.sidesMask`.

The cause is that neighbouring code has moved on and this file has not. The loyalty-card item now exposes its card as `loyaltyCard`, and the price range has `maxAmount`. The tooltip content is now `ReservationTooltip`. Other screens are being switched to the newer insets holders and padding types, and to `DropdownMenuPopup` for tooltips. I'll fix each reference to point at what exists today rather than adding compatibility shims. Aliases would keep two names alive for the same fields and hide the next rename.

A few replacements need care. I can't find a `formattedBalance` on the card anymore, and the nearest nullable field I'm switching to is `expirationDate`. That changes what "has balance" keys on, so I still need to check that the tooltip's balance line really follows the expiration date. `DropdownMenuPopup` now wants the tooltip state as `h0.Z`, so I cast `tooltipState`. If the remembered state is ever a different type, that cast throws, so I should confirm where it is created. The error callback now goes through `Q8.c_2.of(...)` into `ComposeUtils.renderWebAd`. That name is unclear for an error hook, so I'll check its body before relying on it. The insets move to `E.b_2.f(composer).g`, `E.c_2.g` and `E.F0_2.a` with a `LimitInsets` wrapper. The `0x20 |` side bit is kept so the padding covers the same edges as before.

Once these references resolve, the `ErrorHandlers` import is unused and can go. The remembered `onError` keeps its `SwitchLambda(signInInteractor, 5, codeState)` construction and its remember-once guard. The column keeps its 16-unit spacing and centered alignment. The other screens that use the empty-state strings and insets helpers are being realigned alongside this one, so the whole module should compile together.

A test should check the enabled rule. A card with no bonus amount and a `maxAmount` of 0 is disabled. A card with a bonus amount, or a non-zero `maxAmount`, is enabled. It should check that the tooltip receives the `hasBalance` and `amountDiffers` values computed for that item, with a duration of 15000 ms. A UI check should confirm that the code-entry column still gets window-inset padding on the expected sides, and that a sign-in failure still reaches the `onError` callback.